The reader tests can only open a store volume as an ordinary book. A web-only novel of EPUB type "E" shows a closing popup instead of any reader page, and that path has no coverage. We need a test helper that can open a store volume of a given novel EPUB type. It must also be able to do this after a reader has already been launched in the same test, so the popup and its dismissal can be checked.

The test base's openStore always calls launch(8000) and then sets started, so it cannot be called twice in one test. It passes only a new activity, 0, the title number, article number and 0f to ActivityUtil.startActivityStoreDetailMain, so there is no way to ask for a novel type. Its reader() helper waits until mContentListVO and mFragment are both non-null. A type "E" novel shows only its closing popup and never creates a fragment, so that wait would never succeed. I'll add a novelEpubType parameter that is forwarded with false for the extra boolean the starter takes. I'll launch only when not started, and let the wait also finish when ShadowDialog.getLatestDialog() is non-null. In DetailMainActivity, setData has to be guarded against a null mFragment, or the activity would crash before the popup appears.

Waiting on "latest dialog" is loose, because an earlier dialog in the same test would also satisfy it, but the mContentListVO check still has to pass first. The existing test passes null to keep its ordinary book path. The test should then open 302 as type "E" and assert the dialog text "read on the web only". It should tap the second button and assert that the activity is finishing.